Every network call in the app first runs a connectivity check through a static method called `Connection.Connection(context)`. The name repeats the class name, reads like a constructor, and gives no sign that it returns a boolean. Callers need a clearly named yes/no connectivity check so the guard reads plainly at each call site.

In this fragment, `slugClientControl`, `androidPackageControl` and `createAppClient` each store `Connection.Connection(context)` in `status` and send the request only when it is true. The same guard appears before most loopj requests across the app, in `AppsLine`, `IntentCfg`, `TabEditFragment`, `ColorFragment`, `PublishFragment` and others. The problem is only the name. A method named after its own class is easy to misread as construction, and it hides that the call answers "is the device online?". I am renaming it to `isConnected` and keeping the same signature and return value. I am not adding a second wrapper method, because keeping both names invites callers to mix them.

Behaviour should not change. Each call site keeps its existing branch, with the request inside the `if`. One existing comment notes that without a connection only a toast is shown and nothing is sent, so that toast probably stays inside `Connection` itself and needs checking. Every caller must be updated in the same pass, since any caller left on the old name will fail to compile. Comments that mention the old name, such as the one in `AddAppActivity`, need updating too. Beyond a clean build, a test should confirm that `isConnected` returns false offline and true online, and that no request is issued when it returns false.